The spreadsheet sheet-dialog click listener does not build cleanly. It creates its JSON serializer through a `GsonHelper` wrapper, and it calls `Intrinsics` checks without importing them. Related listeners and models have the same kind of problem. The app should compile against the real Gson and Kotlin runtime classes. Saved sheets in the "SpreadsheetFiles" preferences must keep loading and saving as before.

Right now the listener uses the "file_list" set and "file_"-prefixed entries in the "SpreadsheetFiles" preferences. It builds a `GsonHelper` in two places: in the load branch to parse a saved grid using the type from `QuestionActivity$loadSavedGrid$type$2`, and in the save branch. The load branch also calls `Intrinsics.checkNotNullExpressionValue`, but the file has no import for `Intrinsics`, so that name probably doesn't resolve. I'm not sure what `GsonHelper` is meant to be. The Kotlin side in `FormulaKeyListener` uses it the same way. Other classes reach for look-alikes such as `NullChecks`, `Checks`, `StringUtils`, `CollectionUtils` and `UnaryFunction`, and those all have direct Kotlin stdlib counterparts.

So I'll use `com.google.gson.Gson` directly and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper class: the calls here are plain `fromJson` with a `Type` plus serialization, and Gson already provides exactly that. The same swap goes into `FormulaKeyListener` and the sibling files (`Intrinsics`, `StringsKt`, `CollectionsKt`, `Function1`). The stored JSON format has to stay readable, so entries written before this change still parse. A test should save a sheet, reload it through the dialog, and check the grid comes back equal. It should also check that a missing "file_" entry, where `getString` returns null, is skipped without a crash.